On the trip details screen, the map often shows no pickup or drop-off markers and is never framed on the route. It seems to happen whenever the map finishes loading after the trip details have already come in. The map should show both ends of the trip and frame them whatever order the two arrive in. While I'm in this area, the trips lists need coverage for two related cases. A trip the backend returns without a payment method must still render its row. A scheduled row that took the place of a canceled fixed-price trip must not stay uneditable.

In the details activity, onMapReady only stores the map in googleMap and disables dragging. updateMap is where the markers are added and the camera is moved. Every map call inside it is a safe call on googleMap, so when the details arrive before the map, updateMap runs with a null map and quietly does nothing. Nothing calls it again later. The map stays blank even though tripDetails is already there. The doc comment on onMapReady admits this: drawing only happens if the map is set "when the details arrive".

The smallest fix is to make onMapReady finish the job. If tripDetails is already initialized, it calls updateMap after storing the map and disabling dragging. Details that arrive second already go through updateMap with a live map, so the two orders end in the same state. I'd rather do this than queue pending drawing work or hold the details back until the map is ready. The lateinit check already tells me whether details exist, and updateMap stays the one place that draws. I'll reword the doc comment so it says details that arrived first are drawn here. Could updateMap run twice and add duplicate markers? Only if details come after the map and then onMapReady fires again, and I don't expect that. Whether updateMap clears old markers before adding new ones still needs a look.

The test for this is the awkward part. A real GoogleMap can't be built under Robolectric. I'll use dynamic proxies for IGoogleMapDelegate, ICameraUpdateFactoryDelegate and the descriptor factory delegate, zze, whose name is unclear but is the type BitmapDescriptorFactory.zza takes. Each proxy records the names of the methods called on it. For return values it hands back another proxy when the return type is an interface, and the default value when it is a primitive. I install the factory fakes through the zza entry points, then call onMapReady on an activity whose details have already loaded. The test checks that exactly two addMarker calls come before one moveCamera. That pins down that both ends are marked and the camera is framed only after them.

For the trips lists, I'll strip paymentMethod from a booked trip in the store before opening the screen. Then I'll bind the in-progress row through the existing row helper. Binding must not throw on the missing field. If it does, the row binding needs a null-tolerant path, and that part of the adapter still needs a look.

The second list case is view recycling. I'll book a fixed-price trip on a card three hours out and a plain trip one hour out. The test waits until the scheduled tab lists the fixed trip first, then checks that the first row's editLayout is disabled. Then it cancels the fixed trip through TripsApiManager and lets the pushes run. The plain trip should now be the only scheduled item. The row now showing it must have editLayout enabled and editTv reading the edit string. If the binder only ever disables the layout and never turns it back on, the recycled view keeps the fixed trip's state. The binder probably needs to set enabled and the label on every bind.

These checks go into the two existing tests, the push-driven tab test and the details test, instead of new ones. That way they reuse the bookings, the push setup and the opened screens already there.